The menu buttons, NextLevelButton among them, go through opaque calls like `engine.a(2)` to play a sound and `showScene()` to leave the menu. The names hide what happens and invite mistakes. The calls should use descriptive names for sound playback and hiding the menu, and keep the same behaviour.

In NextLevelButton the touch handler plays sound 2 through `menuScene.engine.a(2)`. If `GameConfig.randomSeed` is below 160, it plays the sound again, calls `menuScene.showScene()`, increments the seed, then resets, loads and starts the level. The name `showScene` says the opposite of what the call does at that point, which is take the menu away before the level runs. The `engine.a` name says nothing about sound. PlayButton, HelpButton, OptionsButton and ReturnButton use the same pattern, so the rename has to reach all of them together. It also has to reach the menu scene's fields and methods. Those fields and methods probably need a look to confirm `audio` exposes `playSound` and that `hide` is the renamed method.

I am keeping the order and the 160 cap exactly as they are. Only the names change. The comments that mention `engine.a(2)` and `showScene` must be updated as well, or they become misleading. A test should check that below the cap the sound plays twice and hide runs before the seed increments and the level loads. At the cap, only the single sound should play.